The wallpaper list labels the 121st background as "Image120", so two entries share the same name. Anything that shows or looks up images by name may confuse them. Each background should have a unique name that matches its number, so the 121st should be "Image121".

The list of ImageModel entries is built by hand, one line per background. Each line pairs a name "ImageN" with the drawables fundo_N_peq and fundo_N. The entry that uses fundo_121_peq and fundo_121 is named "Image120", the same as the entry before it. This is almost certainly a copy-paste slip. The drawables are correct, so the picture is right, but the name is duplicated. Any code that finds, stores or shows an image by its name could resolve to the wrong background or treat the two as one.

The fix is to rename that entry to "Image121" and leave its resource ids alone. I could instead generate the names from a loop index, but that is a larger change across the whole hand-written list, and this fix only needs the one name corrected. I still need to check whether saved user data, such as a chosen wallpaper or favorites, might hold the old duplicate name. A test should check that every name in mImages is unique and that each entry's number matches its drawable.